In the device function list, every entry shows the safety icon, including messaging and settings functions. Each entry should instead show the icon for its own category (safe, message or setting), so users can tell at a glance which kind of function they are looking at.

The code walks the SAFE, MSG and SETTING groups in turn. For each function whose code appears in the codes array with a non-zero flag, it builds a FunctionBean, and it always passes R.drawable.ic_function_safe. The outer loop already knows which group it is in, so the fix is to pick the icon once per group and use it for every bean in that group. Since group is one of the three array references from the literal, comparing with == against SAFE and MSG is exact, and anything else falls through to ic_function_setting.

I considered storing the icon in each function row, but the rows are String arrays, so an icon id fits there poorly. Picking it per group keeps the tables untouched. ic_function_msg and ic_function_setting probably exist as drawables, but that still needs a check. A test should build the list with all flags set and confirm that each bean's icon matches its source group.